The infosystem delegate classes, such as the row delegates in Closings, cast return values from their delegatee to the declared type. Examples are BigDecimal for getBigDecimal and Writer for getFreeText. These casts add noise, and comments explain them as if they were needed. The code should read plainly with identical behaviour.

In the row delegate, getBigDecimal returns `(BigDecimal) _getDelegatee().getBigDecimal(fieldName)`, and getFreeText returns `(Writer) _getDelegatee().getFreeText(fieldName, writer)`. getBigDecimal has a comment saying the delegate is expected to return a BigDecimal, and getFreeText has one saying the writer is cast back to Writer. These casts are probably redundant because the delegatee's methods already declare BigDecimal and Writer. If that holds, each cast is a no-op that the compiler accepts silently, and the comment suggests a runtime assumption that does not exist. The same pattern of casts on getUnit, getFieldMeta, openSubEditor and invokePrint shows up across many infosystem classes, so I am doing one sweep over all of them.

I drop the cast in both methods. I remove the comment on getBigDecimal and keep a short one on getFreeText noting that the writer comes back from the delegate. I do this rather than wrapping the calls in checks, because the types already line up. The edge case is a delegatee method whose declared return type is actually wider. There, removing the cast breaks compilation and does not change behaviour, so a clean build of every touched file is the real test. Beyond that, existing tests should pass unchanged, since the returned values are the same objects.